Logger verbosity in GlozzLogger is set and checked with bare integers such as -1, 0, 4 and 5, both inside the logger and in every measure class that sets `GlozzLogger.level`. Nobody can tell which number means silent, production, warning, log, debug or verbose without reading the trace code. The levels should have readable names, and logging behaviour should not change at all.

Right now each static helper passes a hard-coded number to `trace`: `prod` uses 0, `warn` uses 2, `log` uses 3, `debug` uses 4 and `verbose` uses 5. The measure classes (GlozzGamma, GlozzGammaCat, GlozzGammaMobius, GlozzGammaFalsePosNeg, GlozzEntropyMeasure and its SpecialPureCat subclass) assign 0, 4 or -1 straight to the static `level` field. I can only work out what these numbers mean from how they are used, and 1 is never used at all. I'll give GlozzLogger public int constants for each level: NONE = -1, PROD = 0, WARN = 2, LOG = 3, DEBUG = 4, VERBOSE = 5. The numbers stay exactly the same, so any comparison in `trace` and any code outside that still writes raw ints keeps working.

I'm not turning `level` into an enum. That would break every caller that assigns an int, and it would force changes to the comparison logic, which is more than this cleanup needs. Every call site in the measure classes switches to the constants in the same pass. A test should check that each constant equals the number it replaces, and that a message from `debug` or `verbose` is still filtered or printed at the same `level` settings as before.